The view-binding class for the ClawHub browser screen looks up its child views through an unclear helper, `a.a_2.A`. The sibling binding classes in the same package each use their own ad-hoc helper too. All of them should use the standard view-binding lookup from the AndroidX library. That makes the bindings readable, keeps them consistent, and stops them depending on helpers whose origin and behaviour are unclear.

Right now `ActivityClawhubBrowserBinding` resolves `edit_search`, `progress_bar`, `recycler_skills`, `text_status` and `toolbar` by calling `a.a_2.A(rootView, id)`. Each lookup sits inside a `missingId` labelled block that breaks out when the result is null. The name tells me nothing about what the helper does. The other binding classes in this package use different helpers again: `ViewFinder.find` in `FragmentChatsListBinding`, and `ViewFinder.findChildViewById` with explicit casts in `FragmentWhatsappBinding` and `FragmentUnifiedInboxBinding`. The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what generated bindings normally call. I could standardise on `ViewFinder` instead, but that keeps a project-local helper alive, and the library method is the known contract.

In this file I add the `androidx.viewbinding.ViewBindings` import and swap the five calls. The null checks and the `missingId` flow stay as they are. `findChildViewById` is generic, so the uncast assignments here still compile. The explicit casts in the other files stay harmless. I still need to confirm the viewbinding artifact is on the classpath. After every binding is migrated, I should check whether `a.a_2` and `a.ViewFinder` have any callers left. A test should inflate this layout, confirm `bind` returns all five views, and confirm a missing id still raises the same failure it raises today.